The blocking dialog call in the media room activity sometimes returns before the user has answered. It returns with a stale or default result, or it hangs because a wakeup meant for it was consumed elsewhere. Callers on worker threads need the call to return only after the user actually picks an answer, and every thread waiting on the activity's monitor should still be woken.

Right now `showDialog` posts a runnable to the UI thread to show the dialog fragment. It then does a bare `this.wait()` on the activity's monitor. The dialog's result handler dismisses the fragment, stores the result and calls `notifyAll()` on that same monitor. The monitor is also used elsewhere: the video renderer setup calls `EtMediaRoom.this.notify()` after adding the renderer view. A renderer wakeup can therefore end the dialog wait early, and a spurious wakeup can too. The reverse also happens: a single `notify()` may wake the dialog waiter instead of the thread waiting for the renderer, and that thread then stays stuck.

The plan is to add a `dialogAnswered` flag that is reset under the lock before the dialog is posted. The result handler sets it under the lock before `notifyAll()`. The wait becomes a `while (!dialogAnswered)` loop. I also change the renderer's `notify()` to `notifyAll()` so no waiter on the shared monitor misses its signal. A separate lock object would also work, but the renderer path already synchronizes on the activity, so a guarded flag is the smaller fix. The flag assumes only one dialog is pending at a time. A test should fire a renderer notification while a dialog is open and check that `showDialog` keeps blocking until the result arrives.